In LoginVerifyDialog's slider-verification code, the seekbar listener's onProgressChanged callback uses the opaque parameter names `i` and `b`. This makes the block-positioning and logging code hard to read. The names should say what each argument means. Behaviour must stay exactly the same.

Inside the OnSeekBarChangeListener, onProgressChanged receives the current progress as `i` and the user-initiated flag as `b`. The progress value goes straight into `params.leftMargin`, which moves `blockView` along with the thumb. It is also written to the log through `L.writeLogFile`, together with its `px2dp` conversion. The comment already explains that progress is in px and used as the margin, but `i` hides that. I'm renaming the parameters to `progress` and `fromUser` to match the SeekBar callback's own meaning, and updating the three uses of `i`.

This is a pure rename. Kotlin parameter names in overrides don't affect dispatch, so nothing outside this listener needs to change. `b` is unused either way, so renaming it is only for clarity. I'm not changing the log text or the margin logic. No new test is needed beyond confirming that the dialog still builds and the block still follows the thumb.